The setup screen and its view model identify their dialogs and events with bare integers: 6001 through 6009 for the single-choice settings and the quick menu, 9001 for copying text to the clipboard, and 11 for the quick-menu change notification. The same numbers appear in the view model that sends each event and in the activity that handles it. Nothing ties the two together, so a typo or a reused code silently routes an event to the wrong handler or to none. Each code should be written as a name that says what it means and is checked by the compiler on both sides. Behaviour must not change.

Today `SetupViewModel` builds each settings dialog by passing a literal code to `choices`: 6001 for UI mode, 6002 for map type, 6003 for address type, 6004 for default pay type, 6005 for sound type, 6006 for order text size, 6007 for order-list open time and 6009 for screen mode. `SetupActivity` matches the same literals twice. Once is when the `EventList` arrives and it decides whether to show the list dialog or the quick-menu dialog, which is 6008. The other is inside the list-dialog callback, where it chooses which setter to call. The auth-code copy uses 9001, and the quick-menu save posts `AppEvent.Event(11, quickMenu)` on the `EventBus`. The numbers carry no meaning where they are read, so the only link between sender and receiver is that someone typed the same digits in both places.

I want named constants on `AppEvent`, since that type already carries every one of these codes. I could put the names in a separate object or an enum. An enum would change the type of `num` and ripple into every other `AppEvent` consumer. Constants keep the `Int` field as it is, so only the call sites change. I am naming them for what they open: `DLG_UI_MODE`, `DLG_MAP_TYPE`, `DLG_ADDRESS_TYPE`, `DLG_DEFAULT_PAY_TYPE`, `DLG_SOUND_TYPE`, `DLG_ORDER_TEXT_SIZE`, `DLG_ORDER_LIST_OPEN_TIME`, `DLG_QUICK_MENU`, `DLG_SCREEN_MODE`, `DLG_CONTENT_COPY` and `CHANGE_QUICK_MENU`. Each value has to stay exactly as it is today. Other subscribers to the bus, probably a main screen listening for the quick-menu change, may still compare against 11 or handle it by some other path, and I still need to look at who receives that event. The constants do not have to be `const val` to sit in `when` branches.

The same substitution is needed in both files. In the activity that means the multi-value branch for the list dialogs, the quick-menu branch, the 9001 clipboard branch, the `EventBus.post` in the quick-menu confirm handler, and the setter dispatch in `showListDialog`. In the view model it means every `onClick…` and `onClickAuthcode`. The KDoc on `onClickAuthcode` still says "Event 9001", and the activity comment refers to "each 600x code". Both still read correctly, though I may point them at the names later.

There are edge cases to watch. If two constants accidentally share a value, `when` will take the first matching branch, so I should check that the constants stay distinct. 6008 must stay outside the list-dialog branch, because the quick menu has its own dialog. The unchecked `List<DialogItem>` cast stays as it is; this is a renaming only.

For a test, I would assert each constant's numeric value (6001–6009, 9001, 11). That pins the compatibility with any code still using literals. I would also check that each `onClick…` emits an `EventList` whose `num` equals the intended constant, and that a blank versus non-blank auth code yields a `Toast` or a `DLG_CONTENT_COPY` event respectively.